The gallery/transport test and the map fragment it drives refer to Google Maps and support-library types and methods by short, unclear names such as `c`, `d.a`, `e` and `b.o`. This makes the code hard to read and maintain. Both should use the real public API names so they stay readable and line up with the rest of the project.

Today `GalleryTransportTest` imports `com.google.android.gms.maps.c` and declares `c map` when it reads the map object off the `MapView` in the transport screen, before checking the marker count and position. `ArticleFragment` uses the same kind of names. It extends `android.support.v4.b.o`, calls `com.google.android.gms.maps.d.a`, implements `e.a`, and checks permissions through `android.support.v4.b.a.b`. None of this tells a reader what is happening. I'm moving the fragment to `Fragment`, `GoogleMap`, `MapsInitializer.initialize`, `getMapAsync`/`OnMapReadyCallback.onMapReady`, `ContextCompat.checkSelfPermission` and `setMyLocationEnabled`.

Once those names change, the test no longer compiles against `c`. So it imports `GoogleMap` and types the local variable as that. The assertions stay the same: one marker, latitude 9.9816 within 1e-9. The test still depends on `MapView` exposing a `map` field with `markers` and `position`. That probably comes from a test double, which needs a look so that its type is renamed to match. Other files that use the old names need the same sweep.